The `dbLoadReferenced()` implementations in the sender com spec and related entities call every loader with `true`. That forces a fresh database query even when the data for that type is already loaded. Loading referenced data should reuse what is already loaded and only query what is missing. This avoids repeated, redundant database reads.

Right now this class's `dbLoadReferenced()` calls `dbLoadAbstractProvidedPortPrototype`, `dbLoadDataElement`, `dbLoadTransmissionAcknowledge`, `dbLoadNetworkRepresentation`, `dbLoadCompositeNetworkRepresentation` and `dbLoadTransmissionProps`, all with `true`. Its doc comment says that argument forces a fresh query even when the per-type load flag is already set. So every pass re-reads data that is already held. Comments on several of the sibling entities say the same thing. I want the loaders to respect their loaded flags, so I'll pass `false` to each of them. The call order stays as it is.

Keeping the force flag and tracking state elsewhere would only duplicate what the per-type flags already do. The same pattern repeats in the other com specs, the diagnostic entities, InvalidationPolicy, LinFrameTriggering and SenderReceiverToSignalGroupMapping, so they need the same edit. The doc comment describing forced reloads has to go, because it would become wrong. A case that still needs a look is any caller that relied on `dbLoadReferenced()` to refresh stale data. That caller would now need an explicit forced load.

A test should load an entity, call `dbLoadReferenced()` twice, and check that the second call issues no new query. It should also check that the referenced objects are still populated.